ExpirationActivity still relies on the old core helper classes for its dialog handling and licence-status lookup. The rest of the app, including ExportWebViewActivity, has moved to the consolidated dialog and licensing types, so this screen no longer fits the current codebase and blocks removing the old package. The activity should work against the same dialog-builder, dialog-tracking and application-licence types as the other screens. What the user sees must not change: the same non-cancelable expiry dialog, the same message and buttons, and the same handling of dialogs across the activity lifecycle.

Today the activity keeps a public DialogTracker. Its addDialog puts a dialog into shownDialogs and takes it out of pendingDialogs. In onCreate it reads the application's licenseStatus and builds a non-cancelable dialog through Platform.Ui.newDialogBuilder. When licenseStatus.message is non-empty, that message is shown with an OK neutral button. Otherwise the dialog shows buy_full_version with Buy and No buttons. Every button goes to an ExpirationClickListener. The tracker is resumed in onRestart and onResume, stopped in onStop and released in onDestroy.

The old app.core.base types are being replaced across the project. ExportWebViewActivity already swaps Platform.Ui's builder and show calls for MathUtils.DialogHelper.createDialogBuilder and showDialog. This activity has to follow the same path: DialogManager instead of DialogTracker, LicenseManager read from the application's component field instead of licenseStatus, licenseDetails instead of message, and ExpirationDialogListener built with the same three arguments as before. On the tracker, the lists become shownDialogs and hiddenDialogs. The lifecycle calls become dismissHiddenDialogs, hideShownDialogs and destroy.

I'm mapping names one-for-one and leaving the control flow alone. It would be cleaner to also rename the public dialogTracker field to match its new type, but other code probably reaches it directly. Keeping the field name keeps this a pure type swap, and the local variable in addDialog keeps its name too. I also won't restructure the two button branches, because the point is no visible change.

The main risk is meaning, not compiling. The name dismissHiddenDialogs suggests dismissal, while the old call was resume. I need to read DialogManager to confirm it re-shows hidden dialogs on restart and resume, as the tracker did. If it actually dismisses them, the expiry dialog would vanish after the app returns from the background, leaving the activity with no dialog. The empty-check also moves from Platform.Ui.isEmpty to MathUtils.isEmpty. I should check that both treat null the same way, so a missing detail string still lands in the Buy/No branch rather than crashing in setMessage. I also need to confirm that component on BookariApplication really is the LicenseManager that replaced the old field.

A test should pin both branches. With non-empty details, the dialog shows that text and a single OK neutral button. With empty or null details, it shows buy_full_version with Buy and No. In both cases the dialog is non-cancelable. A lifecycle test should stop and restart the activity and check the dialog is shown again afterwards. It should also check that addDialog leaves the dialog in shownDialogs and not in hiddenDialogs.